In MyVoiceDownloadListFragment, the part that builds the download list uses the names data1 and data3 for the "已下载" header item (type 39) and the "正在下载" entry item (type 41). The names say nothing about what each object is, and the numbering suggests a data2 that does not exist. Anyone reading or maintaining this code has to look up the item type numbers to follow it. Rename the variables to describe their roles. The list must come out exactly the same.

Right now, when finishList is not empty, the method puts a type-39 DownloadStoryData at index 0 as the "已下载" header. Then, if undoList or unDownloadList is not empty, it builds a type-41 entry. When unDownloadList has items, the prompt is "正在下载" plus that list's size plus "个内容", and the downloading icon is shown. Otherwise the prompt is "还有" plus undoList's size plus "个内容未下载", and the icon is hidden. The entry goes in at index 1 when finishList is not empty, right under the header, and is appended otherwise. The logic is fine. The only problem is that data1 and data3 carry no meaning, so the reader has to decode 39 and 41.

I'll rename data1 to headerData and data3 to downloadingEntry, and change nothing else. I could also replace 39 and 41 with named constants, but those values are probably shared with the adapter's view types elsewhere. That would reach past this method, so I'm keeping this a local rename. The existing comments already name the item types.

One edge case needs care. The index-1 insert relies on the header already sitting at index 0. Since the rename keeps the order of statements, that still holds. Both variables are local, so nothing outside the method needs to change. A test should pin down what the list looks like for each branch. With finished items, the header comes first and the entry second. With no finished items, only the entry appears. The prompt text and icon flag must match which list is non-empty.